When getDetail is called with an id that matches no cluster node, nothing is packed into the response, so the caller gets whatever jsonView held before. An unknown id should return the same clear failure as a node whose details cannot be fetched, so callers can tell it failed.

Right now getDetail looks the node up with dgClusterNodeProvider.findById. If it finds one, it fetches details by the node's ip. If those details are null, it calls jsonView.failPack("false", "获取节点信息失败!"). If findById returns null, nothing is packed, and the existing comment admits the reply then carries jsonView's earlier state. That can mean a stale success payload from an earlier call, or an empty body, so clients misread a missing node. The operation log is written either way.

The smallest fix is an else branch on the null-node check that packs the same failure and message as the missing-details case. That keeps the two "not found" paths identical for clients and leaves the logging and exception handling as they are. I also need to update the comment. The ETL cluster node getDetail has the same gap and gets the same change. A test should call getDetail with an unknown id and assert the failure response, and check that the log is still written.